The default "no frame" entry is registered through FrameAsset.C0, a name that gives no hint of what the constant means. Anyone reading or using the frame setup cannot tell that it is the empty frame. Give it a clear, self-describing name that callers can use directly.

Today registerDefaultFrame fetches the FrameAsset map from the settings holder's AssetConfig, through the unclearly named k1 accessor, and adds FrameAsset.C0 to it. According to the class comment, this is the same map that FrameConfigLoader fills with its four patch frames. C0 is probably the "none" frame, but the name says nothing, so the doc comment and the call both read as magic. Renaming the constant to NONE_FRAME on FrameAsset states its purpose where it is declared. I prefer that over adding an explanatory comment at each use site.

The rename has to happen in FrameAsset itself, and every other reference to C0 across the project still needs checking and updating, because any left over will fail to compile. Behaviour should not change, since the same object is added to the map. A test should confirm that after registerDefaultFrame runs, the FrameAsset map contains FrameAsset.NONE_FRAME alongside the loader's patch frames.